A DrawingView built in code with only a Context is unusable. It has no stroke list, redo list, current path, cursor path, paints or blur filter, so drawing, undo/redo and cursor rendering fail. Saving strokes through Java serialization also breaks. Programmatically created views should work like the other constructors, and saved strokes should serialize cleanly.

The single-argument DrawingView(Context) constructor only calls super, so paths, redoPaths, currentPath, cursorPath, paint, cursorPaint and blurFilter stay null. Any touch or draw from a view made this way probably ends in a NullPointerException. I'll set them up there: empty lists, a fresh SerializablePath and Path, black paints built by createPaint at StrokeSize.MEDIUM for drawing and StrokeSize.SMALL for the cursor, and an 8F NORMAL BlurMaskFilter. These values should match what the other constructors use, but I still need to check that. Sharing a private init helper would be tidier. I also need to check that the other constructors actually set these fields and don't assume they were set earlier.

PaintCopy and StrokePath are inner classes that implement Serializable, so each one holds a hidden reference to the enclosing DrawingView. Serializing them would try to write the View and fail, because the View isn't serializable. Making both static nested classes removes that reference. I need to confirm that nothing inside them uses outer instance members, and that callers don't create them with outer.new. A test should build the view with just a Context, draw a stroke, and serialize then deserialize the stroke list.